The view-state command classes in BuyPresenter type their replay target as the unclear local type f. They should use the MvpView type from the Moxy library instead. That keeps them in line with the library's ViewCommand contract and with the other presenters and proxies being moved over the same way.

Today each inner command in BuyPresenter overrides a(f feeEventTarget) and casts the target to BuyView. It then calls closeView, showBuyView(wallet) or showInfo(wallet, amount). The parameter type comes from app.di2.f, while the class extends Moxy's MvpViewState<BuyView>. The factories are also moving from j to ViewStateProvider, with a() returning MvpViewState<? extends MvpView>. That means the library's own MvpView is becoming the common view type, and these overrides have to match it or they stop overriding. So I swap the import for com.arellomobile.mvp.MvpView and change the three override signatures. The cast to BuyView and the method bodies stay the same.

I am not adding generics to the commands or dropping the cast, because the other proxies keep the same cast pattern. Other files that still import app.di2.f probably need the same treatment. A test should replay each command against a BuyView mock and verify that the right method is called with the stored wallet and amount.